The signing code compares device generations and pad modes against bare numbers. Examples are isGeneration(12), isGeneration(13) and setPadmodeAfterSigning(3), and similar literals appear in the signer, the bridges and the document viewer. A reader cannot tell what "3" or "2" means without checking the configuration docs, and a typo in a literal compiles silently. These checks should read by meaning, with generations and pad modes named consistently everywhere, and runtime behaviour should stay exactly as it is.

In the default sign task, the decision to show on-device buttons checks isShowButtonsDuringSignature() together with generation 12 or 13 through isGeneration(12) and isGeneration(13). The rectangle branch calls setSignatureRectangle with fixed coordinates for 12 and for 13. The repeat-signing callback writes the literal 3 into setPadmodeAfterSigning. The surrounding comment says that this mode lasts only until the polling loop writes back the saved mode. Elsewhere, stopCapture treats pad mode 2 as the one case that maps to true, and the signer treats 3 as "hand the pad back to the document viewer." So 2 means manufacturer logo and 3 means document viewing. Nothing in the code names them.

I'm going to name these values where they belong: GEN12 and GEN13 on SoSigningDevice, and PADMODE_DOCUMENT_VIEWING and PADMODE_MANUFACTURER_LOGO on SoDeviceConfiguration. Putting the constants on the classes that own isGeneration and the pad-mode accessors keeps lookups obvious. I prefer this to an enum because the values pass straight through as ints to the native bridge and the configuration. An enum would force conversions at every boundary for no gain here.

Every other caller has to change in the same pass. That covers AbstractSignTask's DPI calculation and stopCapture, SoDefaultSigner, AppletBridge, WindowsBridge, AbstractDocumentViewer, and the -1 rotation check in SoftResetMessageHandler. The button colour literals in WindowsBridge get names too. The constants must equal the old literals exactly, 12, 13, 3 and 2, or behaviour changes quietly. A test should pin those values and confirm that stopCapture still passes true only for the logo mode.